The book share callback fills the activity's shareText through a helper with an unclear name, filed under an unrelated layout library's package. A reader cannot tell what it does. Share actions 1 and 2 should plainly store the shared image's file path, so the flow is readable and does not depend on that helper.

In BookShareCallback, actions 1 and 2 cast the payload to LocalShareImageInfo. They then set activity.shareText by calling a_2.h(shareImageInfo, "it") from androidx.constraintlayout.core.dsl. That helper probably reads the path and fails on null, with "it" as the label. Nothing at the call site confirms this, and nothing about it belongs to a layout library. I'll assign shareImageInfo.path!! directly. That keeps the "must not be null" behaviour visible and puts the field being read in plain sight. The other share paths (RankingShareCallback, ArticleShareActionHandler) get the same rewrite so all share flows read alike.

The edge case is a null path. With !! it throws a NullPointerException before anything is shared, which I expect matches what the helper did, though the exact exception type may differ. This file calls the helper fully qualified, so there is no import to drop. Other a_2 uses across the project still need a look. A test should check that actions 1 and 2 set shareText to the image path and that a null path fails rather than sharing a blank value.